Requests that go through the Connection class are broken in two ways. GET requests that carry parameters are sent with a form Content-Type, while POST bodies are sent without one. And the retry after a session error sends GET queries with the parameters duplicated. Form headers should go on non-GET requests only, and the retry should build a correct URL.

Right now toXplatHeaders adds "application/x-www-form-urlencoded" when the method is not POST and params is non-empty. The intent is clearly the reverse: a GET puts its params into the query string and has no body to describe, while POST and other body-carrying methods need the form Content-Type. The condition and the doc comment both name the wrong method, so I flip both to compare against Method.GET. Empty or null params still produce null headers.

In the retry path, the call to requestStream passes path, which already has the encoded GET query attached. requestStream probably adds the query from params again on its own, so a GET retry ends up with the query appended twice. Passing the original url instead lets requestStream build the query once. A test should check that a retried GET yields a single query string, and that headers exist for POST but not for GET.